The settings screen's view model is hard to follow and easy to break. Its event fields carry names like logout, withdraw, privacy policy, terms, open source, inquiry, FAQ and profile, but the activity uses them to open app settings, the chat schedule and chat note pages, permission requests, the logout popup, the main screen and sign-out. The live data type and its setter have unclear names. The data-binding class also builds the marketing-toggle and sign-out coroutines itself. I want each event named for what it triggers, standard LiveData used throughout, and the view model to own the marketing-toggle and sign-out actions.

Right now SettingsViewModel builds every observable from a type called d0_2 and pushes values through a method called k. It derives appVersionState by passing authRepository.appConfig to a_2.d. None of these names says what it does. The event names are worse, because they are wrong. The activity sends logoutEvent to OpenAppSettingsAction, withdrawEvent to OpenChatScheduleAction, privacyPolicyEvent to OpenChatNoteAction, termsEvent and openSourceEvent to the two permission-request actions, inquiryEvent to LogoutPopupAction, faqEvent to SettingsMainNavigator and profileEvent to SignOutNavigator. Anyone reading the binding's click handler sees "withdraw" fired when notifications are on and has to trace the observer to learn it opens the chat schedule page.

I'll switch to androidx MutableLiveData and assign with value. For appVersionState I'll call asLiveData on appConfig. Since the init block calls appConfig.first(), appConfig is a Flow of Boolean, so asLiveData fits. I still need to check whether a_2.d collected the flow with the same lifecycle-bound behaviour. The events get names that match their actions: appSettingsEvent, chatScheduleSettingsEvent, chatNoteSettingsEvent, chatSchedulePermissionEvent, chatNotePermissionEvent, logoutEvent (which now means the logout popup), openMainEvent and openSignOutEvent. signOutAlertEvent and appInfoEvent already read correctly, so they keep their names. Reusing logoutEvent for a different action is the risky part. Every caller has to move to the new meaning in the same step, or a click meant for app settings would open the logout popup.

The generated binding is Java and reads fields directly, for example settingsViewModel.notifyEnabled.getValue() and settingsViewModel.appInfoEvent. Those properties need @JvmField, or Java would only see getters. openMainEvent, signOutAlertEvent and openSignOutEvent are probably only touched from the Kotlin activity, so they can stay plain properties. I'll confirm that with a search before leaving them out.

The binding currently calls launchTask with ToggleMarketingCoroutine and PerformSignOutCoroutine objects it builds itself. I'd rather expose toggleMarketing(agreed) and signOut() on the view model. Each one starts the task and hands the work to the existing helpers in the settings package. The launchTask block has its own receiver, so I pass this@SettingsViewModel explicitly. The helpers probably need to reach the repositories, which is why I'm dropping private from userRepository and authRepository. A more thorough option would move the helper bodies into the view model, but that touches more code than this cleanup needs. The constructor keeps its odd pairing, with MyInfoRepository named userRepository and UserRepository named authRepository. SignOutViewModel will use the same pairing, and renaming the parameters would widen the change.

Other files have to move in the same step. SettingsActivity observes the new names and replaces its unclear launcher contracts with ActivityResultContracts. The binding switches from k to setValue, uses the new event names and calls the new methods. SignOutViewModel gets the same repository types and public fields so its bindings keep compiling.

The init flow should behave as before. It emits loading true, fetches my info only when appConfig's first value is true, routes failures to handleError and always emits loading false. The notify flags still start as true. A test should check this: with appConfig false, myInfo and marketingAgree stay null; with a failing fetch, loading still ends false. It should also drive each binding click case and assert that the intended event fires, especially the notifyEnabled branches and the new logoutEvent meaning. Finally, it should verify that toggleMarketing passes the agreed flag through.